When the GATT link drops, the BLE service sometimes skips teardown and never reports the disconnect, because it relies on a connection flag that can be out of step with the real GATT object. A disconnect should tear down and report exactly once whenever a live connection exists.

In onConnectionStateChange, the STATE_DISCONNECTED branch calls disconnect() and puts ACTION_STATE_CHANGED into the broadcast only when the connected flag is true. That flag is separate from mGatt, and the two can disagree. If a disconnect arrives while mGatt still exists but connected is false (for example, a connection attempt that never finished), teardown is skipped and the GATT object leaks. It also leaves subscribers with only a STATE_CODE and no ACTION_STATE_CHANGED. I will guard on mGatt != null so the check tracks the resource that actually needs releasing. I will also update the comments to match the new condition.

The "only once" guarantee now depends on disconnect() setting mGatt to null. I still need to check that it does, and that nothing else leaves a stale mGatt. It is also probably worth checking whether connected is still needed anywhere. Tests should cover three cases: a disconnect with mGatt set and connected false still tears down and reports; a second disconnect callback reports nothing; and a disconnect with no mGatt sends only STATE_CODE.